Several variables and fields across the media list code have names that don't match what they hold. A folder id travels in a field called name, and the favorite flag and playlist are called autoRequery and searchQuery. Readers then need comments to follow the code, and misuse is easy. Rename them so each name says what the value is.

In the folder menu click handler, the view tag is a Pair of type and folder id set by FolderAdapter. The second element is cast into a local called name and handed to FolderRemoveListener, which stores it in a field also called name. FolderRemoveRunnable then passes that field to MediaDbUtils.removeFolderById, and it needs a comment to explain that the "name" is really an id. The behavior is correct. Only the naming misleads.

I'll rename the local to folderId and the listener field and constructor parameter to match. I'll update the runnable to read folderId and drop the comments that only existed to explain the old name. The same pass gives the fragments' autoRequery and searchQuery their real meanings, isFavorite and favoritePlaylist, and renames the misleading newInstance and loop variables. Nothing changes behavior, so the check is that it compiles and folder removal still deletes the chosen folder. Any other reads of the old field names still need a look.